TitleViewModel still implements the old scattered listener interfaces: several from the bare listener package and ReadyListener from app.jsbridge. The other view models in ads.viewmodel are moving to the consolidated related.listener interfaces, whose callbacks have different names. TitleViewModel needs to move with them so the player keeps dispatching ready, enabled-change, label, complete, buffer and before-play events to it. If it does not, the class either stops compiling or silently stops receiving those events. The title overlay should keep showing and hiding exactly as it does now.

Right now TitleViewModel declares BeforePlayListener, CompleteListener, BufferListener, ControlsEventListener, ReadyListener and StateListener. They come from the listener and app.jsbridge packages. Alongside them it already uses AdViewListener, ConfigListener and PlaylistListener from related.listener. Each callback has a simple body. onReady sets active to the inverse of isTitleEnabled. The enabled-change handler shows a pending display when enabled goes false and playbackState is 4. The LabelEvent handler and onComplete deactivate. onBuffer and onBeforePlay activate when the media provider is audio-only or a display is pending. The other view models are moving to related.listener interfaces with new method names, so this class has to follow. Because every method carries @Override, a stale name simply won't compile.

I keep every method body as it is and only change the interface set and method names. Judging by the sibling classes, the mapping is mostly clear. AdPlaybackViewModel swaps BeforePlayListener for ShownListener and renames onBeforePlay to onAudio, so I do the same here. ErrorViewModel's onError(LabelEvent) comes with GalleryItemProvider, so my LabelEvent handler probably becomes onError under that interface. The remaining renames follow the new interfaces: onReady becomes onReferrer, onFullscreenChange becomes onEnabledChanged, onComplete becomes onAdEnded and onBuffer becomes onEnd. I still need to check which of ShownListener, GameOptionsAdapterCallbacks, EndListener, DurationListener and AuthorListener declares each of these. Several of the new names are unclear and don't describe the events, for example onAudio for before-play and onReferrer for ready. I'm not renaming them for clarity, because the interfaces define them and other classes already implement them.

The main risk is a mismatch between a method and the event that drives it. If onEnd is not in fact fired for buffering, the audio-only visibility would change quietly. The playbackState == 4 check and the isPendingDisplay flag update stay as they are. I also need to confirm that whatever registers TitleViewModel with the player host now subscribes it under the new interface types. The imports of the old interfaces go away, and any remaining users of the old interfaces elsewhere still need a look.

A test should fire each event through the new dispatch path and assert the existing effect. Ready sets active to !isTitleEnabled. Label and ad-ended events set it false. Buffer and before-play set it true for audio-only media or a pending display and false otherwise. An enabled=false event in state 4 with a pending display triggers the display.